Several activities, among them the strategy detail screen, call Glide by its fully qualified name, `com.bumptech.glide.Glide`, inline. This makes the code noisy and inconsistent with the rest of the file's imports. Glide should be referenced by its short name through a normal import. Behaviour must not change.

In StrategyDetailActivity, initView posts a runnable on binding.ivCover. That runnable calls com.bumptech.glide.Glide.with(mContext) to load gameStrategy.picture into the cover, written out in full. Nothing needs the qualification. There is probably no name clash with another Glide class, since the other imports shown are Bundle, View, R, the basecore class c, and BaseActivity. So I add an import of com.bumptech.glide.Glide and shorten the call. The post() wrapping stays, so the cover load still starts after initView returns. The tab stripping on the content text and the c.c().j(this) registration are untouched.

The wallpaper preview and wallpaper detail activities have the same pattern and get the same cleanup. In the detail activity this includes importing Transition for the SimpleTarget callback signature. This is a pure refactor, so no new test is needed. Compiling, and checking that the cover image still loads, is enough.